The composable singleton holders for the register screen, and for the other screens alongside it, name their members with opaque numeric identifiers such as lambda1595069046. From a reference there is no way to tell which is a field label, which is a button text, and which is preview content. The members should get descriptive names that match what each one renders, so the screens are easier to read and maintain. Behaviour stays the same.

ComposableSingletonsRegisterActivity holds six members. One is a preview lambda that calls RegisterScreen with an onRegistrar that ignores its three arguments and returns null. Four are labels, each a Text styled with BichoManiaTypography.label: "Nome", "Email", "Senha" and "Confirmar senha". The last is a RowScope lambda that shows "Já tenho uma conta". Their numeric names carry no meaning. I'm renaming each after its role, in Portuguese to match the UI strings: previewRegister, rotuloNome, rotuloEmail, rotuloSenha, rotuloConfirmarSenha and textoBotaoJaTenhoConta. The Login, Remind, ResetPassword, Pagamento, AppUpdateManager and Notificacoes holders get the same rotulo/textoBotao/preview scheme, with conteudoBotao for icon-and-text buttons, so a name like rotuloEmail means the same thing in every holder. Nothing else changes: the bodies, types (including the RowScope receiver) and internal visibility all stay as they are.

Because this is only a rename, every reference to the old names has to be updated. That probably means the RegisterActivity screen code where these lambdas fill label and button slots, and possibly preview functions. I still need to search the project for each old identifier. Identical names across different objects are fine because they are scoped by the holder. A compile is the main check, plus a quick look at the register screen and its preview to confirm the labels and button text still render.